The suggested add-on "add to cart" coroutine no longer matches the reworked network layer. The shared API-call helper, the add-on add call, the item model the response returns and the product row state have all changed shape, so this code breaks the build. It should compile again and add suggested add-ons exactly as before.

Right now suggestedAddonAddCoroutine hands BaseRepository.safeApiCall an AddToCartAddonSuspend built with a trailing null. It types the success data as AddToCartSuggestedData from the old repository package and creates rows with ProductViewState(null). The other callers have already dropped that trailing null, and safeApiCall now takes a suspend call rather than a continuation-style object. So I drop the null, pass the call as a trailing lambda (the form the repositories now use), retype the data as the cart model's OtherListItem and use the no-argument ProductViewState. One thing to check: the lambda has to yield the response itself, not an uninvoked call object. The response.value.data access should catch that at compile time.

The behaviour must stay the same. The arguments 1, 4 and sizeId go through as written. The response is used only when data and its cartId are both non-null. The row's id is the cart id, because removal later filters on it. A test should cover three cases: a success with a cartId gives one row whose id equals that cartId; null data or a null cartId adds nothing; the failure branch is unchanged.